When saving an address fails, the address form always shows the enabled save button again, even if the form's own checks would not allow saving, for example if a field was emptied while the request ran. After any failed create or update, the form should show the same button its checks would show, so the user can only resend data the form accepts.

Right now the click handler hides tvAddEnabled and starts the loader, so a second request cannot be sent. On each failure path it stops the loader and sets tvAddEnabled back to VISIBLE. There are three such paths: the create call returning errors, the update call returning errors, and the outer request failing with the request_error toast. Forcing it to VISIBLE skips the form's validation entirely. The fields are probably still editable while the loader runs, so the form can be invalid by the time the failure comes back.

Instead of repeating the visibility logic in each branch, I call updateAddButton() in all three. It is probably the routine the field checks already use to choose between the enabled and disabled button, so one place decides. I still need to check that it hides or shows tvAddEnabled from the current field state and leaves the loader alone. The comment above the hide needs rewording. A test should make each failure path fire with a valid form, expecting the enabled button, and with a form made invalid mid-request, expecting it to stay hidden.